Across the activity classes, calls pass literal numbers through redundant casts. Examples are the `(int) 2` stroke widths on the seekbar backgrounds and `(float)5` elevations. The casts add noise and make the code read as if a conversion were happening when none is. The wanted outcome is cleaner call sites that look the same and behave the same on screen.

In this activity the seekbar background is a `GradientDrawable` with fully rounded corners. It is built in three places: the initial setup, the night branch with a white stroke, and the day branch with a `#632109` stroke. Each one calls `gd.setStroke((int) 2, ...)`. The literal 2 is already an int, so the cast does nothing. My plan is to drop the cast and keep every value and colour exactly as it is. That way the stroke stays 2 pixels and rendering does not change.

I am deliberately leaving `seekbar1.setElevation((int)5.f)` alone in this file. That cast is odd: it converts a float to an int and back again. Still, it is a different pattern from the stroke casts, and keeping this edit narrow makes it easy to review. The same cleanup runs through the sibling activities, and there it also covers `(float)5` elevations and `smoothScrollToPosition((int)0)`. The remaining files still need a look for the same casts. No behaviour changes, so the check is simply that the project compiles and the seekbar looks the same in both themes.